The QR capture screen does not match the shared base activity's lifecycle and config names that the other screens now use, so it probably won't compile. Its viewfinder overlay also seems to be left unbound. It should compile, set up its views, and keep its transparent status bar.

MipcaCaptureActivity still overrides initViews() and onRefresh3() and sets config.translucent = false in initConfig(). The sibling activities and fragments are moving to initView(), onPostInit() and the renamed config fields, so this class probably no longer overrides anything in BaseMvpActivity and fails to build. The plan is to rename the overrides to match and replace translucent with config.immersive = false. That field name is my reading of the new config API, and I still need to check it against the base class. StatusBarUtil.setTransparent(this) keeps running as it does now, and onPostInit() stays empty.

While I'm in initView(), I notice viewfinderView is never assigned there, although the scan code probably draws through it. I'll bind it with findViewById(R.id.viewfinder_view) right after setContentView and before CameraManager.init, so the overlay exists before the camera starts. I should also check whether any other code assigns it. A test should open the screen, confirm the viewfinder draws, and confirm the back button still removes the activity from AppActivityStack.